The camera view produces no picture and misbehaves in several ways. Asking for the front camera opens the back one, and the reverse. The preview is never bound to the view's surface, so nothing draws. The preview size copies the view's pixel size, which the hardware often does not support. The downsampled luminance reads the wrong rows. Closing the device leaves the view attached to its parent. A camera device should open the facing it was asked for, preview at a size the camera supports, and detach itself cleanly on close.

When the surface is ready, the code calls setPreviewCallback and startPreview but never setPreviewDisplay(holder), so the camera has no target to draw to. The open path is crossed: when cameraFront is set it calls findBackFacingCamera, and otherwise findFrontFacingCamera. The comment says the find methods reset cameraFront to the facing they matched, so the crossing also flips that flag. I swap the two calls and keep the cameraId >= 0 guard, so mCamera stays null when no camera matches. In the parameter setup, setPreviewSize(getWidth(), getHeight()) asks for whatever size the view has. Camera drivers usually reject a size they do not list. The supported sizes are already walked in order to log them, so I reuse that loop. It keeps the entry whose summed absolute width and height difference from the view is smallest, starting from list.get(0). The comparison is strict, so on a tie the earlier entry wins. This probably assumes the list is never empty.

The luminance downsampling sets each row's offset to y*iPrecision*h. That steps through the plane by the image height instead of the row width, so every row after the first reads from the wrong place. Using w fixes the stride. I should check that w and h there are the preview width and height rather than the view's.

The close path calls stop and closeCamera but leaves the view inside cameraPreview. Reopening the device then stacks views, so it also removes the view when cameraPreview is non-null. A test should register a back camera at index 0 and a front one at index 1. It should then check that opening the front-facing device opens id 1, and that a second open works after the close it starts with. It should check that play and stop toggle isPlaying. Finally, with only "64x48" offered, setup should pick that size rather than the view size.